The workout status area no longer matches the reworked workout screens and view model. It still calls the old cue preview card and the old timer detail view, and it types its callbacks with a type that the screens no longer accept, so the workout screen does not build. Cue events should show the compact workout card. Timer events should show the session summary, with the progress, the stored session, the progress fraction and the retry callback. The buttons, dismiss and reset actions should keep working exactly as they do now.

WorkoutStatusContent reads the current EngineEvent from uiState and picks a view for it. There are two cue-related branches. One builds three remembered actions and passes them to WorkoutScreens.WorkoutSummaryCard: WorkoutControlAction with ids 1 and 2, and a StateResetAction with id 21. The other builds a dismiss WorkoutControlAction with id 3 and a StateResetAction with id 22, and passes them to WorkoutPreviewCard. A TimerEvent goes to SessionDetails with the progress float, the session entity, progressFraction and onRetry. Every callback is held and cast as L2.a_2, and the remember sentinel from O.l_2.a is typed as U_2.

The problem is a mismatch with the screens this content calls. In WorkoutScreens the timer view now lives under SessionSummary, whose state parameter is typed as app.workout.TimerEvent. That fits, since this branch already casts engineEvent to TimerEvent. The preview card is now called CompactWorkoutCard, and WorkoutScreenContent already forwards its captured arguments to it. The callbacks these screens take are typed as functions.ComposableAction0, so keeping L2.a_2 on the field, the constructor and the local casts no longer lines up. I plan to retype onRetry in both the field and the constructor, change the five local casts, and point the two calls at the new names.

For the sentinel, I want Object rather than some other specific type. The value is only compared with what the composer's remembered slot returns (composer.G()), and the same sort of sentinel in WorkoutScreens is already held as Object. Giving it a concrete type adds nothing and ties this code to a type that is unclear. I am not adding an adapter that wraps the old callback type into the new one. That would leave two callback types moving through the same composition, and every caller would have to know which one it holds.

The casts are the risky part. rememberedPrimary, rememberedSecondary, rememberedDismiss and the two reset objects are built as WorkoutControlAction and StateResetAction, then cast. If those classes do not implement functions.ComposableAction0, the cast fails at runtime the first time a cue arrives, not when the code compiles. I still need to check both classes. A related case is a slot the composer already holds from before: it returns the stored object, which is then cast the same way, so the type question is the same there. The changed-flag constants 805306368 and 3072 and the argument order stay the same, because the callee signatures have the same shape apart from the name and the callback type.

Outside this file, every place that constructs WorkoutStatusContent has to pass a functions.ComposableAction0 for onRetry, and I need to find those callers. SessionSummary's restart block now builds app.workout.ui.SessionSummaryContent. The view model has moved to fields such as uiState, programId, week and day, which LoadSessionRoutine now reads. Any other use of WorkoutPreviewCard or SessionDetails across the project needs to be renamed as well.

A test should drive uiState through each event type. For a TimerEvent it should confirm that SessionSummary receives the current progress value, the session value, progressFraction and the same onRetry instance given to the constructor. For the cue branches it should confirm that the right card is composed, and that invoking the dismiss and reset callbacks reaches WorkoutControlAction id 3 and StateResetAction id 22. It should also check that the remembered actions survive a recomposition: while viewModel is unchanged the same objects come back, and a new one is built only when the view model changes.